Several screens, including the home tabs, the AE category tabs, the mine page and the hot-word list, handle server JSON and resolve colours through small in-project wrapper types. These wrappers are duplicated under different packages with slightly different member names, so the same operation is spelled differently from file to file, and some call sites refer to fields and constants under names that are out of step with their owning classes. The wanted outcome is that these screens use the standard fastjson and AndroidX types directly and consistently, and build cleanly, without changing what any screen shows or does.

This observer switches on `type` and handles one LiveData result per screen. Most branches cast the incoming value to the project's `JsonParams`, read `code`, and act on `data`. Case 1 walks `data.types` as a `JsonArray`. For each entry it adds the label to `tabTitles` and the `value` to `categoryIds`, creates a `HomeListFragment`, and inflates `item_tab2`. It colours the tab text through `ColorResources.Compat.getColor`, and just before that it reads `ColorResources.LOCK` into a local that nothing uses. Case 8 logs through `activity.string` and reads `NewHomeActivity.REQUEST_CODE_NONE`.

The problem is that these helpers are not one thing. This file imports `compat.ColorResources` and `json.JsonParams`. A sibling adapter reaches the same idea through `ColorResources.ColorGetter`, another file through `ColorResources.ColorLookup` in a package called `colors`, the dispatcher through `app.color.ColorResources`, and the hot-word callback through `app.json.JsonParams`. Every copy wraps what fastjson's `JSONObject`/`JSONArray` and AndroidX's `ContextCompat.getColor` already provide. Keeping them means the copies keep drifting, and each file has to be checked for which spelling it uses.

I could pick one wrapper and point everything at it. That would still keep a layer that adds nothing, and the `lock` reads show the wrappers carry leftovers. The calls made here are `getLong`, `getJSONObject`, `getJSONArray`, `getString`, `getIntValue`, `size` and `toString`, and all of them exist under those names on fastjson's types. So I switch the imports and casts to `JSONObject`/`JSONArray` and replace the colour call with `ContextCompat.getColor(self, R.color.tab_unselect)`, dropping the dead `lock` local. In case 8 I use `currentTabTag` and `NEW_HOME_REQUEST_CODE`, which are probably what `NewHomeActivity` names them; that class still needs a look to confirm.

The casts are the risky part. Every producer that posts into these observers must now post a fastjson `JSONObject`, or each branch fails with a ClassCastException at the cast. I need to look through the repositories and API callbacks feeding cases 0 through 8. The hot-word callback's `onSuccess` now takes `JSONObject`, so `MaterialApi.MaterialCallback` and its other implementors have to move with it. `AppConfig.hotWordsJson` now receives a fastjson `JSONArray`, so its declared type probably needs to change too. The other files touched alongside also rename fields such as `loginDialog`, so the owning classes have to agree.

Error behaviour should not change. Case 1 and case 2 still have no try, so a malformed or incomplete response still throws out of `onChanged`, while cases 0, 4 and 8 keep swallowing errors. `getLong("code") == 0L` still unboxes, so a missing `code` probably still fails. `getIntValue("value")` on fastjson yields 0 for a missing key, which I should confirm matches what the wrapper did. Tabs still all start in the unselected colour, and title, category id, fragment and tab view still line up by index `i`.

A test should feed case 1 a `JSONObject` with code 0 and a `data.types` array of a few entries. It should check that `tabTitles` and `categoryIds` follow the array order, that one tab view is added per entry, and that each tab's text colour equals the resolved `tab_unselect` colour. A second test should confirm a non-zero code in case 1 builds no tabs. Case 8 with code 0 should still clear `LoginInfo` and log with the tab tag.